The connection descriptor composite still asks the UI plug-in's own preference-based credentials manager whether passwords may be saved. It should use the same shared credentials manager as the rest of the connection code, so the "save password" option is enabled or disabled consistently across dialogs and composites.

Right now ConnectionDescriptorComposite looks up a CredentialsManager keyed by UIPlugin's bundle symbolic name and calls cantSavePasswords() to decide whether PasswordComposite should disable saving. The other places that need this answer are moving to the connections plug-in's ICredentialsManager, obtained from ConnectionsPlugin.getDefault().getCredentialsManager(). PasswordDialog and PreferencesConverter are among them. If this composite keeps using the old preferences class, it can disagree with the dialog about whether saving is allowed, and it keeps a dependency on com.ibm.cics.core.ui.preferences.CredentialsManager.

The shared interface asks the question the other way round. It offers isPasswordSaveable(), so I negate that to keep the cantSavePassword flag that PasswordComposite expects. That means the constructor call does not need to change. The negation is the easy thing to get wrong, so a test should check that the composite disables the save option exactly when the shared manager reports passwords as not saveable. ConnectionsPlugin.getDefault() also has to be active when this composite is created.